The menu screen tests reach into the menu module with bare numeric UI indices, such as 8 for the loading screen. If the screen numbering changes, these tests silently pick the wrong screen. They should refer to screens by name so their intent is clear and they stay correct.

The net level test waits until the active game module is a LawmanModuleNet. It then checks that the ID_NET_MAP_NAME static on the loading screen reads "Town", fetching that screen with GetUI(8). LevelStartTest.Started uses the same literal to cast to GameUILoading. NetScreensTest uses 24 for the net game mode settings screen and 16 for the net main screen. Each number only means something if the reader remembers the menu module's screen table, and it quietly breaks if that table is reordered.

I'll use the named index constants on MainMenuModule, such as _UI_LOADING, _UI_NET_GAMEMODE_SETTINGS and _UI_NET_MAIN, in all these test files. Each must equal the literal it replaces so behaviour stays identical. I'm leaving the loop over raw screen numbers (26 through 37, 39 and 40, then 25) in this file alone for now. The assertions themselves don't change, so the existing tests passing is the check that each constant maps to the right screen.